The job JSON wrapper still calls the variable helpers as free functions that take the node as an argument, and it passes raw path strings to `context.map`. The shared helpers are moving to a style where they are called on the node itself, and path strings are now compiled before mapping. The job wrapper needs to follow suit so it keeps building, with no change in behaviour.

Today `Job` reads its variables with `getVariables(rootNode)` and adds one with `addVariableToEntity(rootNode, variableName, value)`. The same helpers are being reshaped project-wide: the variable cleanup step already calls `job.getVariables()` and `job.removeVariable(...)`. Keeping a second, argument-style form would leave two ways to do the same thing, so I call them on the node in `variables` and `addVariable`. In `setDestinationFieldValue` and `replace`, the string passed to `context.map` with a trailing lambda probably relied on a project-level convenience overload. Jayway's own string overload takes varargs filters last, so a trailing lambda cannot fill the map-function slot. The overload that takes a compiled `JsonPath` has the function last, so `JsonPath.compile(...)` lets the lambda stay as it is. The roles converter makes the same switch, which keeps the two in line.

Behaviour must not move. In `setDestinationFieldValue`, only `ObjectNode` matches get a Destination and add to `count`. In `replace`, only string values containing `search` get the regex rewrite. A malformed path now fails at `compile` rather than inside `map`; both probably throw a jayway exception, but that is worth a check. Tests should pin that the count and the replaced values match what they were before, and that non-object and non-matching values stay untouched.